The last-name sorting decision in the contact callback reads the wrong contact. It checks whichever contact the user happens to have selected, not the user's primary contact, so the list's sort order follows that selection. The sort preference should follow the primary contact.

In CallbackDispatcher, when handler4 is a SuccessResult and the ContactViewModel target is non-null, the code casts extra to UserViewModel. It reads selectedContact.getValue() as a RegistrationInfo and sets notSortedByLastName unless that info's code is exactly "lastName". The source is the problem. selectedContact is probably transient UI state, so the sort mode depends on what the user last tapped rather than on their main contact. I am switching the read to primaryContact.getValue() and keeping the null handling as it is. A null RegistrationInfo or a null code still counts as not sorted by last name.

I only need to change which field is read. The comparison and cast stay the same. Still to check: primaryContact exists on UserViewModel with the same value type, and other callers that read selectedContact for sorting. A test should set primaryContact's code to "lastName" and selectedContact to something else, and expect last-name sorting. It should also check that a null primaryContact value gives the not-sorted result.